On the normal loading tally screen, the menu button does nothing useful or crashes when tapped, because the button's click handler name doesn't match the method the activity provides. The text entry field on this screen is also never initialised. Both the menu navigation and the entry field should work.

The activity exposes a method named gomenu(View) that builds a NavigateTo and calls gotomenu(). Click handlers wired through the layout's onClick attribute are resolved by name via reflection. The menu button probably refers to gotomenu, so Android can't find a matching public method on the activity and throws when it is tapped. I'd rather rename the activity method to gotomenu than edit the layout. The new name matches NavigateTo.gotomenu and probably the convention in other screens. I still need to check this screen's layout to confirm the attribute really says gotomenu, and that nothing else calls gomenu.

Separately, the edt field is declared but never assigned in the setup block. Any later use would hit a null reference. I'll bind it with findViewById(R.id.ltEditText) alongside the other views, so the id has to exist in this layout. A test should tap the menu button and land on the menu, and confirm edt is non-null after onCreate.